The data models still carry a custom JSON field annotation whose import differs from file to file, and they import the number formatter from several package names. The model layer should use Gson's annotations and a single formatter package so the classes build and serialize the same way. Article's seller should also point to the order Seller type.

Article today marks its serialized fields (code, sellerCode, discount, the before- and after-discount prices, sellerInfo, id, currencyId, defaultArticle and the two free-delivery flags) with a JsonField annotation from a package named json. It also imports NumberFormatter from format and Seller from the coupon model package. The sibling models import JsonField and NumberFormatter from a mix of unclear packages: eb, fi, money, json, annotation, formatting, pricing and serialization. So there is no shared annotation to key serialization on. I am standardizing on Gson's Expose and on NumberFormatter from app.format, one field at a time, with no renaming, so the JSON keys stay the same.

One thing to watch is that Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That setup still needs a look. If it is turned on, any field left unannotated silently stops serializing. ProductCatalogRequestDL already has unannotated fields. Article's sellerInfo changes type to the order-package Seller, so that class has to carry the same JSON shape. A round-trip test that parses an Article payload should check that every field is populated, sellerInfo most of all.